This is a small readability cleanup in the goods detail screen. The comment-report click handler builds its extras in a bundle awkwardly named `bundle1`, and the evaluation list's layout manager is kept in a throwaway local `manager2`. These numbered names read like leftovers. The sibling goods-list screens want the same tidy-up. There is no change in behaviour.

Right now, when a logged-in user reports a comment, the handler builds a Bundle called `bundle1`. It puts "report_type" as "2" and "key_id" from `lsComment.get(position).getCommentID()`, then calls `startPage` with `GoodsComplaintActivity`. The numeric suffix suggests other bundles exist, but inside this lambda it is the only one. I plan to rename it to plain `bundle`. I still need to check that no outer local named `bundle` is visible here, because Java forbids a lambda from shadowing an enclosing local. Separately, `manager2` exists only to be passed to `binding.rvEvaluate.setLayoutManager`, so I inline the `new LinearLayoutManager(getPageContext())` call.

I am keeping the horizontal coupon `layoutManager` as a named local, because `setOrientation` is called on it before it is set. SecKillGoodsListActivity and NormalGoodsListActivity get the same inlining of their GridLayoutManager. None of this changes runtime behaviour, so no new test is needed. The existing flows should still show the vertical evaluation list and open the complaint page with the same extras.